The "IO by Item Id" screen touches its JavaFX controls from background threads. This happens both in the delayed initial load of the list and totals and after a stock reconcile. It can cause IllegalStateExceptions or a UI that fails to refresh. Also, if the reconcile fails, the reconcile button stays disabled for good. UI updates should happen on the FX thread, the button should always be re-enabled, and the one-shot scheduler should not linger.

Today a Task runs on a fresh single-thread scheduled executor one second after setup, and it calls setList and setTotal directly on that worker thread. Those methods update table and label controls, so they belong on the FX Application thread. The reconcile handler has the same problem. It starts a raw Thread that calls StockReconcile.reconcile, then setList, then btn_reconcile.setDisable(false), all off the FX thread. If reconcile throws, the last two never run and the button stays disabled. The executor is also never shut down, so its thread probably stays alive after the one task.

I'll keep the background scheduling and the reconcile thread, because reconcile is the slow part. I'll wrap only the UI calls in Platform.runLater. In the reconcile path, a try/finally around reconcile schedules the refresh even when reconcile fails. Inside the runLater, a second finally re-enables the button even if setList throws. I'll hold the scheduler in a ScheduledExecutorService variable and call shutdown() right after scheduling, which still lets the pending delayed task run. The redundant setTotal call stays as the existing comment describes. A test should check that the button comes back after a failing reconcile and that list updates happen on the FX thread.